When getting a connection fails, the recovery path resets the current C3P0 pool and then builds a new one over it without closing the old pool. Abandoned pools can accumulate and hold on to connections and threads. Recovery should shut down the previous pool cleanly, and should not fail when no pool exists yet.

On a failed connection attempt, the fallback logs a soft reset and calls softResetAllUsers on comboPooledDataSource. It then calls inicializeDataSource, which replaces the field with a pool newly built from the stored settings, and retries getConnection. The hard-reset branch works the same way with hardReset. Either way the old ComboPooledDataSource is reset but never closed. Once the field is reassigned, that pool's helper threads and any connections it reopens are probably left running with nothing referring to them. Also, if the field is null, the reset call throws before reinitialisation can happen.

In both branches I'll keep the reset, then close the old pool and set the field to null before reinitialising. All of that sits behind a null guard. Just dropping the reset and closing would also work, but keeping it is the smaller change. A test should check that the old pool is closed after each fallback, and that recovery still returns a connection when the field starts out null.